When a scene linkage is triggered by a device and its timer is switched on, the timer setting doesn't survive. For example, a plug trigger set to "turns on" with an On time of 05:35 saves, but when the linkage is reopened from the scene editor the device screen no longer shows 05:35. A device's reply carries both its own condition line and its timer line, and they overwrite each other when stored, so one of them is lost. Doorbell linkages also don't read their button back properly. Reopening a linkage should show exactly what was saved, timer included.

Right now every stored condition of a linkage goes through setLinkageDetailModel, which looks up existing rows with "linkageId=?" alone and reuses the first one. LinkageDetailDao.updateLinkage then writes with "linkageId=?". So a linkage has at most one row that matters. When SceneDetailNewActivity parses a device reply with both a state line and a timer line (trigger numbers 1 to 10), both land on the same row, and whichever comes last wins. When the device screen reopens, its timer fields are empty or its device condition is gone. That is the bug the test needs to catch: set On 05:35, save, reopen from the editor, and read "05:35" back from linkage_timer_opentime.

The fix is to give each line its own row, keyed by the tagged mac. In SceneDetailNewActivity a line whose trigger number is a timer number becomes "<mac>:timer". Humidity is excluded because its own numbers 7 and 8 fall inside that range. A doorbell's button becomes ":doorbell" followed by the bell's mac. In LinkageUtil I add isTimerTrigNum over a ",1,...,10," string, in the same style as KIT_TEMP and KIT_HUM. I also widen the private details helper to take several values, so setLinkageDetailModel can query "linkageId=? and mac=?". It then reuses only the row of that same tagged mac.

updateLinkage then has to update that specific row, not every row of the linkage. The model needs a getId, and updateLinkage updates by id when it is nonzero and saves a new row otherwise. I prefer this to deleting and reinserting all rows, because a second line of the same reply shouldn't wipe the first.

Reading back needs care. The screens take the device from the first row, and now a linkage's first row could be its timer. getLinkageBySearch therefore orders with "mac like '%:timer'" so timer rows sort last, assuming that third argument is the ordering. getMac also has to strip at the first colon whatever the kind is. Otherwise a ":timer" or ":doorbell…" row passed to a lookup for another kind returns the whole tagged string. This assumes stored device macs have no colon of their own, which I should confirm. Doorbell linkages carry no ":plc" row, and the doorbell screen reads its button through getPlcInfo. So getPlcInfo falls back to ":doorbell" when isPlcNull says there is no PLC condition.

Other callers of getMac and of the old single-row update behaviour probably deserve a look, in case any relied on the "linkageId=?" overwrite. The test should run the full loop: pick the first plug, "turns on", enable timer_sbt, set the time picker to 5 and 35, and save. It should check the strip still receives "37#open#none#none", then reopen through the editor's trigger list and assert the On time reads "05:35".